The "repair order created" event is identified by the bare number 8211, typed separately in the monitor screen that posts it and in the service list fragment that listens for it. The two sides should share one named event code, so it cannot drift or be mistyped.

Right now MonitorActivity builds an EventBusBean, sets its code to the literal 8211 with the tag "创建维修单成功", and posts it on EventBus before the screen finishes. ServeListFragment's switch has a case for 8211 that refreshes the safety list with getSafetyList(1) when type is 6. Nothing ties the two numbers together except that someone typed both by hand. I'll move the value into a named constant, CREATE_JC, in the shared IntConfig class, then use it in both the sender and the receiver. A constant in IntConfig seems a better fit than a local field here, because the listener lives in another class. The constant must have the same value, 8211. It also has to be a compile-time constant, or the switch case won't compile.

I should probably check whether any other subscriber or poster still uses 8211 directly. A leftover literal would still work, but it would quietly miss later renumbering. The comment above the post still says 8211; that stays accurate as long as the value doesn't change. Behaviour should not change at all. A check worth keeping is that posting from the monitor screen still makes the service list fragment with type 6 reload its safety list.